In GoogleManager, several accessors store the result of a Google API call in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The methods should return the call result directly, with behavior unchanged.

The accessor returning the current Games player (inside the mIsWithPlayService branch), localUser(), and getEmail() all follow the same pattern. Each assigns the result of Games.Players.getCurrentPlayer, Plus.PeopleApi.getCurrentPerson, or Plus.AccountApi.getAccountName to a local (person, person, email) and then returns it. None of these locals is logged, checked, or otherwise used, so they are only clutter.

I'll inline the call into the return in each case. The logDebug calls stay where they are, the else branch of the player accessor stays as it is, and no return types change. Null results from the APIs still pass straight through, exactly as before. I could also add null handling or restructure the mIsWithPlayService branch, but that would be a behavior change and falls outside this cleanup. I don't expect any callers to be affected, and no new tests are needed beyond the existing ones still passing.